The in-game menu popup (and the end menu shown once a puzzle is complete) sizes its button padding, icons and text from its own screen measurements, through a helper with an unclear name. Other screens size themselves from the shared cached frame width and height. The popup should scale from those same cached values, through a readable shared utility, so its buttons stay consistent with the rest of the game.

Right now MenuPopupRunnable reads ScreenMetrics.width and ScreenMetrics.height and passes each one four times to a_2.a, with factors of 0.2 for the horizontal padding, 0.055 for the icon size and 0.03 for the text size. InitialMenuFragment already caches the first nonzero frame height in GameSettings.textScale and the width in GameSettings.iconScale, and it notes that every screen shares these values. So the popup is the odd one out: it measures against a different base than the menu it sits beside. I plan to read GameSettings.iconScale for the width and GameSettings.textScale for the height, and to route the arithmetic through a plainly named scaling method in app.util.Utils in place of a_2. I keep the same factors and argument pattern so that only the source of the dimensions changes. I also cast the findViewById result to View in the showAtLocation call so the anchor's type is explicit.

One edge case: both cached values stay 0 until InitialMenuFragment's getFrameHeight and getFrameWidth have run after layout. If the game screen can open without passing through that menu, the popup would size everything to zero. That start-up order still needs a look. Other callers of a_2 or ScreenMetrics probably need the same move. A test should set known iconScale and textScale values and check that the padding, icon size and text size come out of the 0.2, 0.055 and 0.03 factors applied to them.